When the framework shuts itself down, the forced exit meant to kill the VM after a minute can fail to fire. It shares a timer thread with the heap report and status update tasks, so a slow or stuck task delays it. The exit fallback must fire reliably.

Right now a single static `timer` ("FrameworkStatusUpdateTimer") runs the heap report, the status update and the forced-exit `exitTask`. The exit task is scheduled before `AppStarter.getInstance().shutdown(true)` and repeats every second after a 60-second delay, calling `System.exit(1)`. The catch is that a `Timer` runs its tasks one after another on one thread. If a status update or heap report blocks, probably because shutdown is tearing down what it depends on, the exit task never gets its turn. That defeats the point of the fallback.

I'll give the exit task its own timer, "FrameworkExitTimer", and make it a daemon thread so it never keeps the VM alive by itself. I'm not reordering or cancelling the shared timer's tasks, because that wouldn't protect against a task that is already running and stuck. The delay, the period and the scheduling before shutdown stay as they are. The class comment on the shared timer needs updating to say it now only covers heap report and status update. A test should check that the exit task still fires while a task on the shared timer is blocked.